Breaking blocks never drops a power-up capsule, even though each level carries per-kind drop chances in its settings. Broken blocks should drop capsules with the odds the level defines. The loading test should pin the per-level values that those odds come from.

Today `damageBlock` in `BallManager` handles a break like this: it lowers the state, decrements `blocksLeft`, starts the break effect timer, and lets a state 5 block blast its neighbours. `board.levelSettings` is loaded, but it plays no part in a break.

I will add one helper that both break paths call: the ordinary break and the state 5 blast. The helper rolls `Profile.random(100)` and walks kinds 0 to 19, adding each `levelSettings[kind]` to a running sum. The first kind whose sum passes the roll spawns a capsule from the block's middle, falling at 60 px/s. Kinds already in play (checked with `game.hasPowerup`) are skipped, so the roll can fall through to a later kind or to no drop. The revive at 20 stays out of the roll.

In the loading test, I expect `levelSettings[0]` to read one higher than the test now asserts, both on the loaded board and after `Host.play`. The loader behaviour behind that still needs a look.

A new test should set kind 7 to 100 and every other kind to 0. It should break a one-hit block and check three things: a kind 7 capsule spawns under the block, the paddle picks it up, and its effect applies.